In the watch face settings, weather location cannot be switched cleanly between a city the user picks and the device's own location. Turning on system location should forget the picked city, and picking a city should stick across restarts, so the weather shows the right place.

WeatherRepository holds manualLocation and manualCity in memory and has matching preferences under "manual_label", "manual_latitude", "manual_longitude" and "manual_city". The settings page does not yet have one call that drops all of these, or one that stores a city chosen from search. Without that, a refresh after turning on system location would probably still find the old manual city and keep using it. I add two public methods on the repository so that the UI never touches prefs keys directly. clearManualLocation nulls both fields and removes all four keys. saveManualLocation takes the chosen WeatherLocation and writes its label and its coordinates. The coordinates are stored as strings.

A picked city replaces any free-text city, so manualCity becomes null and "manual_city" is removed in the same edit. Writes use apply(), which saves in the background. The system location toggle calls the clear method before it reads the device location and refreshes. The city search dialog calls the save method. A test should check that saving and then reloading the repository restores the location, and that clearing leaves no manual keys behind.